The full-screen popups (Pro1Popup, and the other Pro and novice-tutorial popups) cap their height using XPopup's app-height helper. That value can be shorter than the real screen, so these overlays may not reach the bottom edge. They should size to the full screen height.

Right now Pro1Popup's getMaxHeight returns PopupSizeUtils.getAppHeight(context) multiplied by 1f and truncated to Int. Width comes from XPopupUtils.getAppWidth. The "app height" probably leaves out system bar areas on some devices. A full-screen overlay capped that way would leave a strip uncovered, and the highlight positions this popup measures from views already laid out on screen could then drift. The project already has DensityUtils.getScreenHeight in library_base, and this file already imports DensityUtils, so I swap the call and drop the PopupSizeUtils import.

I keep the 1f factor and toInt so the form matches the sibling popups. I leave width on XPopupUtils.getAppWidth because horizontal sizing isn't the problem. The same switch has to go into the other FullScreenPopupView subclasses and into NormalUpdatePopup's 0.5f cap, along with that popup's KDoc. A device check should confirm the overlay covers the full height, including on screens with a gesture or navigation bar.